The true/false item binding still reads its observables through the item's old accessor names: background color, description, color and selected. The item model now exposes these values under different names: secondary color, content description, secondary text color and checked. The binding needs to follow that naming so it compiles against the current model and keeps tracking the right fields. The tint, the accessibility text, the text color, the selection state and the selected stroke should all react to live changes as before.

Right now `executeBindings` pulls four observables from `item` with `getBackgroundColor`, `getDescription`, `getColor` and `getSelected`. It registers each one in a fixed slot (0, 1, 3 and 4) with `updateRegistration`, so later changes mark the binding dirty. The model these bindings read from now names these fields `getSecondaryColor`, `getContentDescription`, `getSecondaryTextColor` and `getChecked`. The sibling result and stat bindings are being moved to the model's current accessor names in the same way. The fix is a straight rename at each read site. The dirty-flag masks, the slot numbers and the null handling stay as they are.

The one place that needs care is the 0x100 block. It looks up the color a second time for the selected stroke and registers slot 3 again, with the comment saying the stroke should follow later color changes. If I rename only the 0x68 read to `getSecondaryTextColor` and leave this one pointing elsewhere, slot 3 would flip between two different observables depending on which branch ran last. The stroke and the text color would then drift apart. Both reads have to go through `getSecondaryTextColor`. Its fallback to `itemColor` when `item` is null stays.

Null items keep their behaviour. Each read still yields null, and `updateRegistration` with null still drops the listener on the previous item's field. Other binding classes that read the same model probably need a look for leftover old names. A test should bind an item and then flip `getChecked()` and check the selection state updates. It should also change `getSecondaryTextColor()` while the item is checked and confirm both the text color and the stroke follow. Finally, it should swap in a new item and confirm the old item's fields no longer trigger rebinds.